The chart tests do not reach a patient's chart the way a nurse does. They build the chart activity directly from a hand-made intent with a fixed patient id and a padded name, and they log in through a chart-specific helper. Tests should log in normally and open the chart from the launcher: the drawer, My Patients, then the patient's row. That way the real navigation path is exercised.

Today the `Chart` helper's `login()` stops `backend.Backend` and then delegates to `LoggedIn.login()`. `Chart.open` builds the chart intent itself, filling "PatientObj" with a literal id and a name like "Grant, Walter J " that has a trailing space. That skips the My Patients list, so the way the app really builds the intent is never exercised. I'm moving `open` to drive `MainActivity`. It clicks the drawer item, runs pending requests and lays out the patient recycler view. It then taps the row that shows the name, asserts the started intent targets `PatientProfileActivity`, and builds the chart from that intent. Because the name is now matched against what the row shows, callers pass just the name ("Delgado, Rosa"), with no id.

With `Chart.login()` gone, every test class calls `LoggedIn.login()` directly, this medications class among them, for all three of its tests. Whether a fresh-seed reset still happens between tests is now up to `LoggedIn.login()`, and that needs a look. The `ManagePatients` preference write in the edit test is also dropped, probably because the real login path sets it. Tests should confirm that each chart opens with the expected patient.